The hotspot receive screen no longer builds against the rest of the share module. Its base presenter import, the application getters for the user's name and avatar, the lifecycle binding it uses for Rx streams, and the helper classes that call into it have all moved on. It also has two runtime bugs. The hotspot list can add views for hotspots that are already on screen. Closing the screen registers it with the break-link manager again instead of unregistering it. The screen should compile, show the right name and avatar, list each hotspot once, and release its listeners when it closes.

Right now the activity imports ShareBasePresenter from the share.presenter package, while ShareReceivedPresenter already comes from share.presenters. The base presenter is probably there too now, so I'll point the import at share.presenters. It reads the display name and avatar through getUserName and getAvatarIndex on PlayerApplication. ShareMainFragment now takes the avatar from getNoLoginHeadImg, and I want this screen to agree with it: the header image, the name label and the values passed to ReceiveSessionController.start should come from getNoLoginName and getNoLoginHeadImg. The avatar value indexes AVATAR_IMAGE_RES_IDS, and the existing comment in initViews already warns that an out-of-range index throws. I'm only changing which getter supplies the index, so whether getNoLoginHeadImg stays in range still needs a look in PlayerApplication.

Every Rx chain here composes this.<T>bindUntilEvent(). I'll switch them all to bindToLifecycle(), which is probably what the base activity offers now. The two method-reference chains, Observable.create(this::maintainConnection) and Observable.create(this::syncWifiState), leave the element type to inference. With another call chained straight after, Java can't carry the target type back into create. It likely settles on Object, and a Void or Boolean transformer then won't fit. An explicit Observable.<Void> or Observable.<Boolean> witness fixes the type at the start of the chain, which is less work than rewriting these chains as anonymous OnSubscribe classes.

The two small OnSubscribe adapters, ShareReceivedFirstOnSubscribe and ShareReceivedSecondOnSubscribe, call onFirstSubscribe and onSecondSubscribe on the activity. They are being pointed at maintainConnection and syncWifiState, and they sit outside the activity class. That means those methods can't stay private, so I'll make them package-private. I'll make tryConnect package-private too, probably so another collaborator or a test in the package can reach it. I'd rather widen access than copy the method bodies into the adapters, because the logic depends on apController and wifiConnector held by the activity.

In the hotspot refresh there are two loops over HotspotManager.getInstance().getHotspots(). Both are meant to skip entries that randomLayout.getHotTags() already holds. Both test hotTags.contains(hot), where hot is a single ShapHot that never changes during the loop. The test therefore gives the same answer on every pass, so either every hotspot passes that test or none does. The fix is to test contains(hotspot). In the second loop the SSID check against the current ssid still applies. That only removes duplicates if ShapHot's equals matches the instances that getHotTags returns; that still needs checking.

In teardown, after stopDiscovery and NeighborManager.removeListener(this), the code calls BreakLinkManager.getInstance().addListener(this). So a closing activity puts itself back on a singleton and stays reachable. Callbacks could then arrive after apController, wifiConnector and hotspotRouter have been set to null. It has to be removeListener. Whether addListener guards against duplicates doesn't matter once the call is corrected.

A test should check these things. A hotspot already in getHotTags is not handed to addRandomView, and a new one is. In the second branch, the hotspot whose SSID matches the connected network is skipped. After teardown, BreakLinkManager no longer holds the activity. The header and name come from the no-login values. A compile check should confirm that both adapters reach maintainConnection and syncWifiState.